The device table's right-click menu and the upgrade prompt need English and Chinese captions. This covers upgrading firmware, the web page or the 4G module, customer settings, device location, restart, factory default with confirmation, delete with confirmation, and copying the MAC. Today these captions have no translated text in the language table, so the menu cannot follow the selected language like the rest of the UI.

The Lang class keeps every UI string as a two-element array, English at index 0 and Chinese at index 1, and callers pick by Lang.lang. None of these popup actions or the new-version notice have entries there yet. Hard-coding the strings in the menu code is possible but would break the switch between the two languages, so I'm adding arrays in the same {EN, CN} shape beside ALERTGROUPNAMELENGTH. The two confirmations (factory default, delete) and the new-version title and body get their own entries so dialogs can use them directly.

The EN/CN order has to match the existing arrays, or Chinese users would see English and the reverse. The menu code, probably PopMenu, and the upgrade check still need a look to make sure they index with Lang.lang and use these names. The tests that set Lang.setLang("EN") and compare menu item text against Lang arrays pin down that captions come from this table. A test that switches to "CN" and checks a menu caption would pin the Chinese side too.